Saving a snapshot of the watch list as a JPEG leaves the output stream to the file open: it is never closed, on success or on failure. The snapshot should always be flushed and closed after writing, and a failure while writing or closing should be reported the same way a failure to open already is.

In WatchListFragment the list's drawing cache is turned into a bitmap, and a FileOutputStream for path is created inline inside the image.compress call. Nothing keeps a reference to that stream, so it is never closed. The file descriptor leaks, and whether the JPEG is completely on disk depends on when the stream happens to be released. The only catch is for FileNotFoundException, so an error during writing or closing has no handling here.

I'll open the stream in a try-with-resources block and pass it to compress, so it closes on every path. I'll widen the catch to IOException, because close can throw it and it also covers the open failure. The FileNotFoundException import goes and IOException comes in. A test should check that the file is a complete, readable JPEG after the call. compress's boolean result is still ignored, and that probably needs a look.